The request-config adapter is hard to read. Its constructor parameter, its local aliases and the parameters of the inner finish callback have long, generated-looking names that repeat one another. The @Override annotations also carry trailing comments that name the interface. A reader has to work out that these aliases all point at the same two objects. The wanted outcome is clearer naming in this adapter, and in its sibling adapters and helpers, with behaviour left exactly as it is. That way the config hand-off between the app and the SDK can be followed easily.

Today RequestConfigCallbackAdapter keeps a FaceliveGetConfigCallback in configCallback. In onRequest it copies that field into a local of the same type and checks the local for null. It then hands the app an anonymous FaceliveRequestFinishCallback. Inside that callback the SDK's finish callback is copied into yet another local, checked for null, and given the string unchanged. The two copies add nothing, because the field is final and the captured parameter is final. The names faceliveGetConfigCallback, faceLivenessRequestConfigFinishCallback2 and str2 hide what flows where.

I plan to rename the constructor parameter to configCallback and the captured parameter to finishCallback, and to call the inner string config. Both aliases go away, and the final field and the final parameter are read directly. I also drop the interface-naming comments after @Override, since the annotation already says enough. Everything else stays as it is: the null check on the config callback, which leaves the SDK's finish callback never called when there is no app callback, and the no-op when finishCallback is null. The existing comments describing those cases stay. The outer parameter str keeps its name, because nothing here says what it means.

The same cleanup applies elsewhere. In the init-failed adapter, onFailed gets named parameters and loses an unused message string. The static initializer in FaceLivePrivateManager assigns mManager directly. List aliases in SafeConfigFilter go. LivenessRequestBuilder gets clearer digest names. No behaviour changes, so existing tests should pass untouched. A test worth having checks that the app's returned string reaches the SDK finish callback unchanged, and that a null finish callback does not throw.